In the agent-finding screen, the private method that undoes showLoading carries a trailing "4" in its name. Nothing explains the suffix, and it hints that other numbered variants exist, so anyone reading the show/hide pairing rules in the comments has to stop and search. The helper should have a name that plainly mirrors showLoading. Every call site and every comment that refers to it should use that name. Loading-count behaviour must stay exactly as it is, because several tasks share the same counter.

Today the loading overlay is reference-counted through loadingCount, an Integer that stays null until initGeocoder runs. showLoading raises the count. The private hideLoading4 synchronizes on loadingCount, decrements it, and hides the view once the count is at or below zero. The callers are the two handler-posted runnables in the geocoding path and the onResponse methods of several ApiTask subclasses, each of which calls it first. The class comments spell out the pairing rule: every show needs exactly one hide, and TellerDetailTask never shows, so it must not hide either. Those comments name the method hideLoading4 three times.

The only problem is the name. The "4" has no clear meaning, and it breaks the obvious pairing with showLoading. A reader checking the show/hide balance sees showLoading and then hideLoading4, and reasonably wonders whether a hideLoading or hideLoading1 through 3 exist with different semantics. In code whose correctness depends on matching calls exactly, that doubt is costly.

I'll rename the method to the plain counterpart of showLoading and update every call site and comment that mentions it. I considered keeping the old method as a thin alias that forwards to the new one, but it is private and every caller lives in this class, so an alias would only keep the confusing name alive. A direct rename is the cleanest choice. I'm also not touching the body. The synchronized block, the decrement and the `<= 0` check stay as they are, because this task is about naming, not about how the counter works.

Before I rename, one thing needs a look. The class extends AuthFragment. If AuthFragment, or anything above it, declares a non-private hideLoading() with no arguments, a private method of that name here would fail to compile for weakening access, or would at least confuse readers about which one runs. I'll check the hierarchy and any other file that might refer to the name. Because the method is private, no outside code should depend on it. Every comment that cites the method also has to change, or the documented pairing rule will point at a name that no longer exists.

Behaviour should be identical, so the main check is that the class compiles and no reference to the old name remains anywhere. If a test covers this screen, it should pin down the counting contract: two showLoading calls followed by one hide leave the view visible, and the second hide removes it. It should also confirm that the geocoding path still hides the view once the task finishes.